On the pension overview screen, the help icon's tooltip needs test coverage for its back behaviour. Tapping help should show one tooltip, and pressing back should close that tooltip rather than leave the screen. Nothing guards this today, so a regression could send users out of the overview by accident.

The existing PensionOverviewTest waits for the list to load three items. It checks the formatted amount in row 1, then clicks that row and follows to EntitlementActivity. It never touches the help icon or the tooltip container, so the interaction between back presses and an open tooltip has no coverage. The activity probably adds tooltip views into a container with id toolTipContainer and handles onBackPressed by removing them first. That still needs a look, and the test would expose it if it doesn't.

I'll put the check inside the same test, after the data has loaded and before the row click, so the activity is still in the foreground. I'll grab the container as a ViewGroup, which needs the import, then click R.id.help. The test should assert exactly one child appears, zero children remain after onBackPressed, and the activity is not finishing. That last assertion is the one that matters: back should consume the tooltip rather than the screen. Keeping it before the row click means the later navigation still runs on a live activity.